A few local variables in DemandEngine use names that do not follow the Java naming used elsewhere in the class. There is a snake_case name for the root recipe in plan. There are also trailing-underscore names, used only to avoid colliding with a field or collection of the same name: the batch count in the planner, and the loop and lambda variables over the pending entries. These names are hard to read and easy to confuse with the fields they shadow. I want them renamed to clear camelCase names, with behaviour left exactly as it is.

In plan, the root recipe is held in root_recipe. In the planner's produce method, the ceiling-divided batch count sits in batches_, right next to the batches map it is later merged into. In the arrival handler, the forecast loop and the two anyMatch lambdas over pending, each iteration element is called pending_, which sits beside the pending collection itself. The trailing underscore only exists to dodge the name clash, and when I read these lines it is easy to mistake batches_ for batches or pending_ for pending. That matters most in the arrival loop, where pending_.remaining is decremented while iterating pending.

What I want is purely cosmetic. root_recipe becomes rootRecipe. batches_ becomes batchCount, which says what the value is, a number of batches for one recipe, and keeps it clearly apart from the batches map. Each pending_ becomes entry. That name fits a Pending element and does not read as the collection. I considered renaming the fields instead, for example pending to pendingEntries, but that touches far more lines and probably other uses across the class. Locals are the cheaper and narrower fix. A name like p would be shorter, but entry reads better in conditions such as entry.remaining == 0.

I need to check that none of the new names shadows something. The arrival loop already has a variable named key and one named order inside the inner loop over orders, and entry clashes with neither. In the forecast loop, the lambda parameter is named order, and entry is used inside it as an effectively final loop variable, so capturing it still works. The anyMatch lambdas in the dispatch code declare entry as a lambda parameter. Java forbids a lambda parameter that has the same name as a local in the enclosing scope, so I need to confirm that no local called entry is in scope at those points. As far as I can tell, the only entry locals are inside the separate for loops, so this is probably fine, and the compiler will catch it if I am wrong. batchCount must not collide with anything in produce either. quantity, made, recipe, input and path are the other names there.

Behaviour has to stay identical. The ceiling division in long, the Math.toIntExact that throws on overflow and surfaces as amount_limit, the multiplyExact calls, and the merge order into batches and producing all stay as they are. The crediting rule also stays as it is: only entries whose gauge equals the order's root and whose order is not terminal count toward received.

Nothing outside this file should need changes, because every renamed name is local to a method or lambda. Comments refer to behaviour rather than to these variable names, so they can stay.

For tests, existing coverage of plan and of arrival handling should pass unchanged. It is worth making sure there is a test that pins the ceiling division, for example 5 needed with a yield of 4 giving 2 batches and 8 made. I would also want one where an arrival partially fills an entry and then removes it once it reaches zero. Those are the spots where confusing the renamed variables with their collections would actually change the results.